The OBDX settings view is hard to read and to keep in step with its companion classes. Several names mislead. The field holding the designer's original tag is called parentTag. The text-fitting helper uses step for a text size and stringLength for a height. Hex strings are called sts, and a generic button helper names its argument messageButton. The dialog's border width is set from a colour constant, and the ID hex string is computed twice. The companion EVCX settings class has renamed its label-fitting method, so this view's language refresh must call it under the new name. Nothing should change at runtime.

This view's language refresh, applyLanguage, localizes the EVC2 views and then calls _applyiconfonts on the EVCX settings view. That companion class is renaming the method to _fitlabels, which describes better what it does to the labels. Once that rename lands, the call here no longer resolves, so this is the one change the file cannot skip. The rest is cleanup I want to do while I'm in here, and none of it should change behaviour.

_designercreateview stores rootView.getTag() in a field called parentTag before it replaces the tag with this instance. That value is the tag the designer put on the base view, not anything belonging to a parent, so I'll call it designerTag. I'll update the comment in the same place and the initialisation in _class_globals to match. The field is public, so other code that reads parentTag still needs a look before I rename it. The companion classes use their own tag fields, so they don't affect this rename.

Most of the confusion is in fitTextSize. sts holds the label text split into lines. step is the current text size, which starts at 1 and grows by 0.5. stringLength is the measured multiline height plus the top padding. lblPadding is only the bottom padding. I'll rename these to lines, textSize, textHeight and bottomPadding. Then the loop condition reads as it works: the widest line has to fit the width, and the text height plus bottom padding has to fit the height. The final textSize - 0.5 also reads as "the last size that fit". I'll drop the "== true" on IsInitialized. I'll also drop the float cast in the height test, because both sides are ints and the comparison gives the same result either way. The edge cases stay as they are: a label that overflows even at size 1 still ends up at 0.5, and with several lines the widest one still drives the size.

updateListLabels and refreshSettingsLayout use sts for an eight-digit hex string and show only its last four characters. I'll call it hex. refreshSettingsLayout computes the same string from selectedObdxId twice in a row, so I'll keep one of those lines. The valid-id range, 0 up to but not including 0xffff, doesn't change, and neither does the "ID: OBDX 1A2B" format. In setButtonImages the argument becomes button, since the helper isn't tied to any message button.

In the dialog setup, _borderwidth is assigned Colors.Transparent. That only works because the constant is 0, and it reads as if a width were a colour. I'll write 0 directly and drop the Colors import, which isn't used anywhere else. The casts around DipToCurrent(4) and lastViewBottom in setHeight go as well, since both values are already ints. The ChangedHeight rule doesn't change: the event is raised only when the height actually differs.

As for tests, the main one is that the view compiles and applyLanguage calls the fitting method on the EVCX view without failing. fitTextSize should give the same sizes as before, for single-line and multi-line labels and for one that overflows at size 1. The ID label for 0x1A2B should still read "ID: OBDX 1A2B". Ids that are negative or 0xffff should still show "ID: ----" with the remove button disabled. The dialog border width should be zero, and the rounded corners should stay the same size as before.